The Robolectric host reads Dart-side calls from standard input as "channel method [JSON arguments]". JSON has no byte array type, so there is currently no way to send a method argument that Dart would pass as a Uint8List, such as an image or file payload. I want a way to write such an argument on that line that makes the app receive the bytes of a given file as a byte array. The class comment should describe the syntax.

Today `fromJson` turns a parsed `JSONObject` into a `HashMap`, recursing into its values. The JSONArray and scalar branches are probably handled alike. Nothing it produces is a `byte[]`, so any platform handler that expects the Uint8List Dart would send cannot be driven from the text protocol. I could encode bytes inline as a JSON array of numbers or as a base64 string. But a number array is also a plain list that handlers may legitimately receive, and a string is ambiguous with real strings. Real payloads are also large and awkward to type on one input line. Pointing at a file keeps the line short and lets me reuse real fixtures.

So I'll treat a JSON object as a byte array only when it has exactly one key, "@file". I then read that path with `Files.readAllBytes(Paths.get(...))`, which needs two new imports. I'll require that single key so that an ordinary map which happens to contain "@file" among other keys still becomes a map. Because `fromJson` already throws Exception, a missing or unreadable file simply propagates. The class Javadoc needs the syntax too. A test should send {"@file": path} and check that the handler gets a `byte[]` equal to the file's contents. It should also check that an object with "@file" plus another key stays a map.